When native code sends event data or callback results to the web page, the text is placed inside single quotes unchanged. Payloads that contain a single quote, backslash, line break or Unicode line/paragraph separator produce broken script, so the page never gets the event or gets altered data. Such payloads should reach the page exactly as sent.

Today onEvent builds its script by passing eventName and data into JS_EVENT_COMMAND through String.format, and the comment says both sit between single quotes with no escaping. sendCallbackToWeb does the same by concatenating callback, "('", params and "')". Any JSON or text with an apostrophe ends the literal early. A raw newline, carriage return, U+2028 or U+2029 also breaks the literal, and a backslash changes what follows it. I will add one private static helper and apply it to data in onEvent and to params in sendCallbackToWeb, rather than repeating replace chains at each call site.

Backslash has to be doubled first, so the backslashes added for quotes and line breaks are not escaped again. I will return null for null input, so String.format still prints "null" as it does now. The empty-params path still emits callback() because the TextUtils.isEmpty check runs before escaping. I leave eventName unescaped; event names are probably fixed identifiers, but that needs a look. A test should send data and params that contain a quote, a backslash, \n, \r, U+2028 and U+2029, and check that the value the page receives matches the input exactly.